In LoadingDialog, onCreateDialog names its Bundle parameter "builder" while the actual AlertDialog.Builder is called "alertDialog". This is confusing to read and maintain. The names should say what each thing is, and the dialog should behave exactly as it does today.

Right now onCreateDialog takes the saved-state Bundle but calls it `builder`. It then creates an AlertDialog.Builder and calls that `alertDialog`. Anyone reading it would expect `builder` to be the builder and `alertDialog` to be a dialog, and the code does the opposite. The method never reads the Bundle, so the wrong name has not caused a bug, only confusion. I plan to rename the parameter to `savedInstanceState`, which is the usual name for DialogFragment overrides, and rename the local to `builder`. I also need to update the two places that use it, `setView` and `create`.

I could rename the local to something like `dialogBuilder` and leave the parameter alone. That would still leave a Bundle named `builder`, so I will fix both names. Java parameter names are not part of the override signature, so callers are not affected. Nothing else in the method changes: the inflated binding, the rotate animation, setCanceledOnTouchOutside(false), the transparent background and the 0.4f dim amount all stay as they are. This is purely a rename, so there is nothing new for a test to pin down beyond the dialog still building and showing as it did before.